The dashboard's live behaviour around screen changes and socket reconnects has no test coverage, and several of these paths are fragile. Returning with Back from another screen, such as the one opened by the RPE button, should leave a dashboard that still shows new visitors as they arrive. A socket drop followed by a reconnect should produce both a "disconnected" and a "Connected" Slack report, with neither one lost. Once the main screen is destroyed, no network check should run afterwards and mark the app offline.

Today the tests in this class cover login, the dashboard grid and a backend shutdown, and they watch `backend.slackMessages` for the socket reports. The Slack path is where a reconnect can go wrong. `SendSlack` reads the static `slackContentData` only when its background work runs, so a disconnect report followed at once by a connect report can have its payload replaced before it is sent. The task also calls `activityReference.get()` without checking for null after the activity is gone. I am changing the task so each one carries its own payload and skips the callback when the activity no longer exists. The reconnect test has to show that both messages arrive: one starting with "Device with serial # disconnected from socket on", and two containing "Connected to socket on" counting the first connect.

For the Back case, I tap `R.id.pkgmgmt_rpe`, call `onBackPressed`, and idle the main looper before reading the grid again. I keep a reference to that new grid, then push an outside request and wait for it to reach a count of 3. That shows the dashboard still listens, rather than only showing what it had loaded before.

The destroy case uses a bare `Robolectric.buildActivity(AppMainActivity.class)`, driven through pause, stop and destroy. I then turn the network off and advance the looper by 15 seconds, enough for at least one more periodic check. `AppMainActivity.isAppConn` is static, so it must still be true after that. I should check that the shared test setup resets it between tests, or this assertion could pass or fail for unrelated reasons.